ColumnLayout's field names and comments don't match what the measure policy passes in. "totalHeight" holds the icon size, "itemsHeight" is the gap taken off below the icon, "height" is the extra space, and the three groups are really headers, icons and footers. Anyone reading the measure code alongside this layout has to translate between two vocabularies, and the class comment says nothing about where the footers start. I want the layout to use the same terms as its measure policy and to document its placement rule, with no change to where anything ends up.

Today the layout computes a starting y of height / 2 + offsetY. It stacks each topItems entry there, advancing by each item's height. It places every middleItems entry at the single y where the top group ended. It then starts bottomItems at totalHeight - itemsHeight + that y and stacks them downward. The arithmetic is fine. The trouble is the names. The measure policy builds its content height from headerHeight, topGap, iconSize, footerHeight, bottomGap and spacing, so the arguments arriving here are probably those same quantities under different labels. "totalHeight" in particular suggests the whole column, when it is really the icon size. That makes the footer offset look like an unrelated subtraction, when it actually means the footers begin bottomGap above the icons' lower edge.

I'm going to rename the fields and constructor parameters to topGap, extra, headers, icons, iconSize, bottomGap and footers. I'll keep their order, so positional construction still lines up. I also want better local names: y for the running position, and footerY and footer in the last loop instead of i10 and placeable2. The class comment and inline comments will be rewritten in the same terms. I'm deliberately leaving the expressions alone: extra / 2 + topGap, and iconSize - bottomGap + y. I could fold them into something that reads more naturally, such as adding iconSize to y and then subtracting bottomGap. But any reshaping risks a subtle difference, and the aim is purely readability. The worked examples stay as they are: 200 with 10 gives 110, and 500, 300 and 110 give 310.

Some edge behaviour carries over unchanged, and I'll leave it that way. Integer division truncates an odd extra. If bottomGap exceeds iconSize, the footers start above the icons' top and overlap them. Icons all share one y, so icons of different heights don't stack. An empty headers list leaves y at extra / 2 + topGap, and the footers still use that base.

The measure policy's comment on contentHeight should now explain the bottomGap subtraction by pointing at this layout's footer placement, using the new names. Construction is positional, so callers probably need no edits. I still need to check whether anything reads the public fields by name, since offsetY, totalHeight and the others will disappear.

A test should pin the positions down. With extra 200 and topGap 10, the first header lands at 110, and later headers accumulate by height. Every icon should sit at the y after the last header. The first footer should land at iconSize - bottomGap + y, so iconSize 500, bottomGap 300 and y 110 gives 310, and each following footer advances by the previous footer's height. The test should also check that invoke returns Unit.value. Running the same expectations before and after the rename would confirm that behaviour is unchanged.